The promotion review screen and other networking code in the app declare their API calls with unclear single-letter types and annotations, such as `p.d`, `e_2`, `n_2` and `@c`, and sometimes with `network.ApiCall`. This makes the service interfaces hard to read and maintain. Calls and endpoint declarations should use the standard Retrofit types and annotations under their normal names. Request behaviour must not change.

In AvailablePromotionsReview, the apply step gets a `PromotionService` from `ServiceLocator` and holds either the avail call or the update call in a variable typed `d<ServerResponse<String>>`, imported from `p.d`. The import of `PromotionService` points at a `services` package. I am moving to Retrofit's own `retrofit2.Call`, and the promotion interface is being redeclared in `managepromotions.api` with `@FormUrlEncoded`, `@POST` and `@Field`/`@FieldMap`. So this fragment needs its import moved to the `api` package and the variable retyped as `Call<ServerResponse<String>>`.

The branch logic stays the same. An explicit "Y" under `editAvailablePromotion`, matched without regard to case, still sends an update, and anything else avails a new promotion. The enqueue and callback code should compile unchanged, but that still needs a check. The old `services.PromotionService` is probably still imported by other promotion fragments, and those must be moved to the new package too. Otherwise two interfaces will coexist.

The same swap applies to AddTimeRestrictions, EditTimeRestrictions, ReviewTravelPlan, AvailablePromoBlncTrnsfrDetail, and interfaces like QuickLinkApi, PrivacyApi and SecretQuestionService. A test should confirm that avail and update still post to `availPromotion.action` and `updatePromotion.action` with the same form fields.